The untyped create overloads in PaymentSuccessFragment_MembersInjector and related factories and injectors take a project-specific PresenterProvider type, imported from several different packages. They should take the standard javax.inject.Provider, so callers holding ordinary providers can use them and the code stops depending on that unrelated type.

Right now PaymentSuccessFragment_MembersInjector's create overload takes two PresenterProvider arguments, one for PreferenceService and one for MetricaEventPaymentScreen. Each goes through Providers.asDaggerProvider before being passed to the constructor. That PresenterProvider comes from injection.PresenterProvider here. In sibling classes it comes from injection, di, inject or provider, so the same name points at different types across the project. What the overload really needs is just something asDaggerProvider accepts. I plan to spell the parameters as the fully qualified javax.inject.Provider and drop the PresenterProvider import. I won't add a new import line, and I won't invent a shared wrapper type. The wrapping calls and the constructor stay as they are.

One edge case matters. Both parameters are raw providers of the same type, so a swapped order still compiles. I am updating the Javadoc to name javax.inject.Provider and to keep the warning that preferences come first and analytics second. The other injectors and factories need the same edit. Each should then be checked for leftover PresenterProvider references. A test should check that the overload's injected fields match what the typed overload produces, including the order.